When a news item is shared to WeChat with its own link, the message that goes out should open that link. Today the news share probably points somewhere else, so friends who tap it do not land on the article being shared.

PostWeixinAsyncTask takes a title, a description, the DetailAct, a boolean, an act URL, another flag and a last argument. postweixin() builds a SendMessageToWX.Req whose media object is a WXWebpageObject. My guess is that the webpageUrl for a news share is not taken from the act URL the caller supplies, and is instead built from other state, probably the opened coupon or a default page. I need to trace where webpageUrl is set and make the supplied link win when it is given. I want to avoid a separate news-only path, because that would duplicate the request building. I also still need to check what happens when the act URL is null, and make sure the coupon share keeps its current URL.

The test opens coupon "1001" through openCouponAndShare, so a coupon context already exists and could compete with the link. It clears StandInWXAPI.SENT so that only this share is counted. It then calls postweixin() with "http://news.example/n21" as the act URL and the flag set to true, which probably marks a news share, and asserts that it returns true. Finally it checks that the first sent request's WXWebpageObject.webpageUrl equals that exact link.